The playback screen's code uses names that say the wrong thing, which makes it easy to misread and hard to maintain. A field called startSecond actually holds milliseconds. A local variable with the same name shadows it but holds the recording's end time. The progress value timeInSeconds also holds milliseconds. Other names, such as finalList2, image2, date12, date34, outputFile5, posFile4 and abc, give no hint of what they hold. I want names that match what each value means, with the screen, the list text and the saved graph file behaving exactly as they do now.

The screen first builds its list. It collects the .wav names in the recording folder and, for each one, reads the 18-byte header of the matching .pos file. From that header it builds an item text of the form year/month/day start→end(duration), followed by length, RecLevel and pre/post. It sorts the items and writes the first 47 bytes of each into sleepGraph.dat. When a file is played, it loads the whole .pos file into dataBuffer and computes the header start time times 1000 into the field startSecond. The progress runnable then walks the bit data and sets timeInSeconds to startSecond plus byteIndex * 40 * 8, and divides by 1000 before handing it to timerView.

The confusion is concrete. startSecond and timeInSeconds are both in milliseconds, and the comment on the runnable has to explain that "timeInSeconds holds milliseconds". Inside the list loop, a local startSecond built from headerBuffer[13] shadows the field. Together with startHour and startMimute (note the typo), it actually describes the end time at offsets 11 to 13, which is what the code subtracts the start from to get the duration. A reader who sees startSecond assigned in that loop can easily think they are looking at the field. The numbered names (finalList2, image2, date12, date34, outputFile5, posFile4) and abc only reflect the order in which things were written.

I'll rename rather than restructure. startSecond becomes startMillis and timeInSeconds becomes timeInMillis, which makes the /1000 read as a unit conversion, and the runnable's comment shrinks to match. The header fields at offsets 11 to 13 become endHour, endMinute and endSecond. This also removes the shadowing of the field. finalList2 becomes wavNames, image2 becomes playIcon, date12 and date34 become timeText and yearText, outputFile5 becomes sleepGraphFile, and posFile4/posStream4 become posFile/posStream. These last names don't clash, because they live in a different method from the list loop's posFile. I could go further and pull the header parsing into helpers or a small value type, but that widens the change and risks touching the fixed-offset text that SleepTimeComparator and the 47-byte record depend on. A pure rename keeps that text byte-for-byte the same.

One small simplification goes with this. abc is read as an int from a byte and then cast back to byte for countBits. Narrowing a sign-extended byte back to byte gives the original value, so passing dataBuffer[byteIndex + headerSize] directly is equivalent.

Everything else that touches these names has to follow. That includes both assignments of the field, the three timerView.update calls in the runnable, the reassignment of wavNames[index] after sorting (which keeps click positions mapped to the right file), and the ItemClickListener constructor arguments. Only the variables change there, not the arguments' order or types. The format strings, offsets and the 86400 wraparound stay as they are.

Since nothing should change in behaviour, a test should pin down outputs. For a folder holding .wav and .pos pairs, the item texts and sort order should be the same as before, sleepGraph.dat should be identical byte for byte, and the timer value at a given playback position should be unchanged. That last check should use a start time such as 01:02:03 (3,723,000 ms) and a byteIndex like 10 (3,200 ms later). A recording that crosses midnight should still show the wrapped duration, and the free version should still get -1.